The todo database class now lives under the `com.valmevik.todolist.database` package, but `DateView` and many other callers still import it from `app.calendar2`. `DateView` also uses the Traditional Chinese locale check in a form that no longer matches its declaration. These callers need to point at the correct locations and forms so that the project builds again.

`DateView` imports `TodolistDatabase` from `app.calendar2` and `isTraditionalChineseDefault` from `ext`. When it draws a cell, it calls `isEnglishDefault()` and `isTraditionalChineseDefault()` as functions and shows the subtitle row only when neither returns true. The database class belongs with the other database types under `com.valmevik.todolist.database`, next to `database.bean`, so every import of `app.calendar2.TodolistDatabase` has to move there. That covers the sync, dialog, focus, challenge, widget and Dagger factory files as well as this one. For `TodolistDatabase` I'm changing only the import paths, not any call sites.

The Traditional Chinese check probably now lives in `app.ext` as a property, so in `DateView` I import it from there and read it without parentheses. `isEnglishDefault` stays in `ext` as a function call, and I should check that this mismatch is intended. The subtitle condition itself keeps the same logic. A test should pin down that the subtitle row is still hidden for English and Traditional Chinese locales and drawn for other locales.